The product detail presenter is hard to read where it shows the latest news post. The helper that sets up the video player and its poster image is named as if it displayed image files, so anyone tracing the video branch is misled. Several local variables are just called `s` and hold quite different things: a relative-time string, an image path segment, and a full video URL. Please clean up the naming so the code says what it does, with no change in behaviour.

When the first `RecordsBean` in `getPostNewsCopyBOList()` is a video, the presenter hides `imageList` and `contentLayout` and then calls `showImageFile(recordsBean)`. That method builds a URL from `HttpApi.getTmpFileUrl()` plus `getOssAddress()`. It loads that URL into the player's `posterImageView` with Glide and passes the same URL to `videoPlayer.setUp`. Nothing in it deals with image files, so the name points the reader the wrong way. In the same area, `s` holds three different things: the result of `DateUtil.formatIsoTimeAgo` for `detailText`, each comma-split segment of `ossAddress` in the image loop, and the full video URL.

I am renaming the helper to `showVideo` and giving each local a name for its meaning: `timeAgo`, `path` and `videoUrl`. I could leave `showImageFile` and just add a comment, but the branch already carries the comment "视屏类型", and a misleading name is the bigger problem. The method is private, so its only caller is the video branch in this class; I still need to check that nothing else in the file calls it. The local renames stay within their own blocks. The loop variable `path` also needs a check that it does not shadow a field or clash with another name in that scope.

Behaviour must not change. The time text, the images list built by index, the Glide poster and the player source all get exactly the same values, and the `getSex()` null handling is untouched. A test would check that for a video record the poster and the player both receive the temp-file base joined to the OSS address, and that the image list still fills from the split paths.